The callers of the confirm dialog currently import ConfirmDialogListener and BizConstant from several different packages and override callbacks under differing names: onRetry, onPositiveClick, onDismiss and others. Every caller should use the one shared listener, where the retry action goes under a consistent confirm callback.

Right now this activity imports BizConstant and ConfirmDialogListener from lib.base. In the error dialog for loadStatistics it overrides onRetry, which reissues the whole request and then dismisses the dialog. Other callers import the listener from foundation.core, common.core, base.common, common.biz and common.base, and name the callbacks differently. The shared listener lives in common.ui.dialog.listener and uses onConfirm and onCancel, and BizConstant is consolidated under common.base.constant. So I move the imports here. I also rename onRetry to onConfirm, because with @Override the old name won't compile against the shared interface.

The retry behaviour has to stay the same. onConfirm still calls loadStatistics() and then dialog.dismiss(). The other overridden method sits just above it, and I still need to check that its name matches onCancel in the new interface. I also need to check whether BizConstant's fields keep their names after the move. A test should pin down that pressing confirm reloads the statistics and closes the dialog.